The MVI view models declare the shared base class inconsistently. Some pass only a state type, some pass two type arguments, some pass four in a different order. Event and result streams are typed as star projections or Any. Every view model should declare the same event, result, state and effect types. The compiler can then check stream types, and each screen's subclass follows one pattern.

Right now CycleCountHelpVM extends MviVM with only CycleCountHelpViewState as a type argument. That means eventToResults takes an Observable<*>, and errorResult returns a plain MviResult, even though the only thing it returns is EffectResult wrapping CycleCountHelpEffect.Error. The base class is moving to four type parameters in the order event, result, state, effect. This file therefore has to declare MviEvent, CycleCountHelpResult, CycleCountHelpViewState and CycleCountHelpEffect. It also needs to import MviEvent. Overrides must match the new signatures: eventToResults takes Observable<MviEvent>, and errorResult can narrow to CycleCountHelpResult, because EffectResult is that type. I'm using the screen-specific result and effect types here rather than falling back to MviResult/MviEffect as some other VMs do. This VM already has dedicated sealed types, so narrowing costs nothing and catches mismatches.

The other view models need the same treatment. Examples are ItemLocationVerificationVM, the partner-pick break VMs, PackageConsolidationVM, StowCompleteViewModel, ScanViewModel and ISStoreStatusDeliveryDetailsVm. Each must agree on parameter order, and each override must drop the star or Any projections. I should check that the merged streams in eventToResults really produce CycleCountHelpResult subtypes. I also need to look at whether this class overrides resultsToEffects and whether that override's signature still compiles. A test should confirm that an upstream error reaches the screen as an Error effect and does not terminate the stream.